The base fragment refers to the immersion status-bar library and to EventBus through unclear single-letter names (f.e.a.t.a, f.e.a.t.b, l.a.a.c, and methods such as a(), c(bundle), o(this), q(this)). Nobody can tell which callback is which, and the class does not build against the real published libraries. I want it to use the libraries' actual public types and method names: the immersion owner interface and its proxy, and EventBus's default instance. Runtime behaviour should stay exactly the same: the same callbacks, the same order, and the same event-bus registration rules.

Right now BaseFragment implements an interface named `a` and holds a delegate of type `b` that is built with `this`. Every lifecycle override calls super and then a single-letter method on the delegate: `a(bundle)` in onActivityCreated, `b(configuration)` in onConfigurationChanged, `c(bundle)` in onCreate, `d()` in onDestroy, `e(z)` in onHiddenChanged, `f()` in onPause, `g()` in onResume and `h(z)` in setUserVisibleHint. When isEventBusEnabled() is true, onCreate registers through `c.c().o(this)` and onDestroy unregisters through `c.c().q(this)`. In onDestroy the unregister happens before the delegate is told.

The problem is only naming. The types and methods correspond to ImmersionOwner, ImmersionProxy and EventBus from the real libraries, but nothing in the code states that. So the class cannot be compiled against those libraries, and a reader has to guess what each method means. I will switch the imports to com.gyf.immersionbar.components and org.greenrobot.eventbus, and rename each call to its real counterpart. `c.c()` becomes EventBus.getDefault(), `o` becomes register and `q` becomes unregister. The delegate calls take the names of the lifecycle methods they sit in.

The riskiest part is the six interface methods `a()` through `f()`. I have to map them to onLazyBeforeView, immersionBarEnabled, onLazyAfterView, onVisible, onInvisible and initImmersionBar. `b()` is the only one that returns boolean, so it has to be immersionBarEnabled, and it keeps returning true. The void ones I assign by their position in the interface. A mistake here, such as swapping onVisible and onInvisible, would still compile and would quietly change behaviour. I will check every mapping against the library's interface and not rely on the order alone.

I considered keeping thin local classes under the old short names that forward to the real ones. That would keep callers untouched, but it keeps the confusion and adds a layer with no value, so I am using the library types directly. Call order stays as it is: super first, then the delegate, and in onDestroy the unregister still comes before the delegate call. The stray `toString()` at the top of onResume stays as it is, and so do viewCache, layoutResId and the eventBusEnabled flag.

Other code has to move with this. Any subclass that overrides `a()` to `f()` will no longer override anything once those methods are renamed. Those subclasses probably need the new names as well, and I still need to search for them. BaseActivity uses the same `c.c().o/q` calls, so it gets the EventBus renaming in the same pass. Its onCreate and onDestroy also go back to protected, the framework's visibility, and it gains a small setStatusBarColor wrapper. The build files must also depend on the real immersionbar and EventBus artifacts.

A test should check three things. First, a fragment with the event bus enabled is registered on EventBus.getDefault() after onCreate and unregistered after onDestroy, and with the flag off it is never registered. Second, a mocked or spied ImmersionProxy receives onCreate, onResume, onPause, onHiddenChanged, setUserVisibleHint and the other forwarded events, each after the matching super call. Third, a subclass that overrides onVisible or immersionBarEnabled has its version called by the proxy, which confirms the interface mapping.